Location values go by several numbered class names across the codebase, such as Location2 and Location5. That makes signatures hard to read and forces callers to convert between near-identical types. The location search screen should work with the one unified location type that the rest of the app is moving to, so results pass cleanly to other screens.

Today this screen builds its free-text result as a Location2 with type UNKNOWN. It copies it with isToRefine set, and because copy() drops the tag, it sets the tag again by hand. returnResult and the static deliverResult both take Location2. Other code is moving to a single Location type that carries the same name, type, isToRefine and tag, and callers like HistoryLocationItem and RequestParamsViewModel2 now expect it. So this screen has to switch too, or its results no longer match the signatures around it. I keep the change to a pure type rename. The copy-then-restore-tag step stays exactly as it is, because the copy probably still does not carry the tag, and folding that into the rename would mix concerns.

Edge cases hold as before. Empty text still yields null, and deliverResult still branches on isToRefine and type. Remaining Location2 imports or references elsewhere still need a look so the build stays consistent. A test should check that free text comes back flagged to refine, with type UNKNOWN and the tag kept.